Reflection handle classes across the project are built on two different helper packages, and each uses its own builder vocabulary: ofClass/named in one, on/name/params in the other. The static field helper in one of them also has an unclear name. The NotificationManager handles should move onto the single shared reflect package so every handle class reads and builds the same way.

Today NotificationManagerRefs imports StaticMethodRef and StaticFieldRef from app.reflect.base. It builds getServiceMethod and sServiceField with ofClass(notificationManagerClass).named(...). Other handle classes use a second helper package with on(...).name(...).params(...), and that package names its static field helper HomeItem4BtnClickInvoker, which is unclear. Two parallel reflection libraries with different verbs make the handles harder to read. They also mean any fix to lookup behaviour has to land twice. The sibling classes are moving to reflect.StaticFieldRef and reflect.StaticMethodRef, built with inClass(...).named(...) and withParams(...).

For this file the change is mechanical. I switch the two imports to the reflect package and replace ofClass with inClass. The generic types stay as they are: IInterface for getService and Object for sService. notificationManagerClass stays as NotificationManager.class, declared before the handles. I'm not putting a compatibility shim in the old package, because that would keep both vocabularies alive. Callers of getServiceMethod and sServiceField probably need no change, since the field names are unchanged, but the invoke and get methods on the new types still need a check. I should also confirm nothing else still imports app.reflect.base. A test should check that both handles still resolve against NotificationManager: getService returns the service interface, and sService can be read statically without an instance.